In the downloads screen, the open-book handler constructs its view intent with the fully qualified name `android.content.Intent`, even though `Intent` is already used by its short name just below. The `startActivity` call also ends in a stray semicolon. Tidy both so the Kotlin reads consistently, with no change in behaviour.

In `DownloadsScreen`, the `onOpen` callback of `BookmarkItem` builds a view intent. It gives it a PDF content URI from `FileProvider.getUriForFile` and grants read permission. Then it launches a chooser titled "Open With...". The same block already refers to `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.createChooser` by their short names. Because of that, `Intent` is probably imported, and the `android.content.Intent.ACTION_VIEW` spelling is just redundant. The `startActivity` line ends with a semicolon that Kotlin ignores and that linters usually flag.

I switch the constructor argument to `Intent.ACTION_VIEW` and remove the trailing semicolon. Both are purely cosmetic. They resolve to the same constant and compile to the same calls, so the intent, the flags, the chooser and the navigation to `SavedBookScreen` behave exactly as before. No other file needs to change. No new test is warranted beyond confirming that the file still compiles and that opening a downloaded book still shows the chooser.